The game mode command carries needless noise: every branch that reports a mode change (survival, creative, spectator, adventure) calls toString() on the configured message colour before passing it to ChatColor.valueOf. The player lookup message does the same with the target name argument. These calls do nothing except clutter the code and draw static-analysis warnings. The code should read cleanly while sending players exactly the same messages as before. Colour lookup, mode-name substitution and error handling must not change.

In Mode, each of the four game-mode branches sets the executer's mode and then builds a message. The message is an aqua "[MODE]: " prefix, then a colour taken from ChatColor.valueOf(PlayerControl.PlayerGameModeChangeMessageColor.toString()), then PlayerGameModeChangeMessage with %MODE% or %mode% replaced by the mode's name(). Dropping the toString() call only makes sense if PlayerGameModeChangeMessageColor is already a String, which is probably the case given how it is used. In that case the call returns the same object and adds nothing. Find has the same pattern on args[playerNameIndex], an element of the command's String argument array, where string concatenation handles it anyway.

My fix is to drop the redundant calls rather than introduce a helper to resolve the colour. A helper would mean touching four call sites with new structure, and the goal here is only to simplify. The behaviour stays the same. If the configured colour is not a valid enum name, valueOf still throws IllegalArgumentException inside the existing try, and the existing catch (Exception e) still handles it. If the field were null, both versions fail, though in different places: the old one inside toString(), the new one inside valueOf. The existing catch still covers both. In Find, a null args element would have thrown with toString() and now concatenates as "null", but command arguments are never null in practice. I still need to confirm that PlayerGameModeChangeMessageColor is declared as a String, because otherwise the four valueOf calls would no longer compile.

A test should switch into each mode with a valid colour name and check that the sent text matches the earlier output. It should also confirm that an invalid colour name still ends up in the catch block, and that the not-found message in Find still contains the typed name.